Call sites that look up services through the activity's `getService(SomeService.class)` still cast the result back to the class they just passed in. The same happens in the linkman fragment and in the find-friend and address-friend screens. Those casts are noise, and a mismatched cast only fails at run time. The fragment also hides its letter hint with a bare numeric visibility value. I want these call sites to read cleanly, with no behaviour change.

Today every lookup in `LinkmanFragment` looks like `(ChatSessionService) activity.getService(ChatSessionService.class)`. That covers `clearDynamicsBadge`, `initPush`, and the `EventCenter` lookup that registers `socialMessageListener`. The class literal already names the type, so the cast repeats it. If someone edits one side and not the other, nothing catches it until a `ClassCastException` at run time. Separately, `letterHintText.setVisibility(4)` relies on the reader knowing that 4 means invisible.

My plan is to drop the casts and let the return type of `getService` carry the type. This only compiles if the lookup returns the type of the class it is given, so I still need to confirm that signature on the activity base class before touching call sites. I prefer this to per-service typed accessors, which would add a method for every service. It also beats leaving the casts in place, which keeps the duplication. The same cleanup goes into `FindFriendActivity` (`StatsReporter`, `LoginService`, `NetworkChecker`) and `AddressFriendActivity` (`StatsReporter`, `ConfigSource`, `LoginService`), so the pattern is consistent. For the hint I use `View.INVISIBLE`, which is the same value, so visibility is unchanged.

Nothing about run-time behaviour should move. A lookup that returns null still returns null, and this cleanup adds no null handling at these call sites. A build is the main check. Beyond that, a test should pin down three things: `clearDynamicsBadge` still calls `setMessageStatus(32)` only when `getFansCount()` is above zero, `initPush` still falls back to a fresh `DynamicStats` when the session state is null, and the letter hint starts invisible.